On the set-password screen, a failed request gives no feedback. Only success shows a dialog. On any other reply the progress dialog just closes and the page stays open, so the user cannot tell what went wrong.

The Next button also does not react to edits in the old-password field. When changing an existing password, the field counts toward the button's enabled state, but typing in it does not refresh the button. The button can stay wrong until the user edits another field.

Errors should be shown, and the button should follow all three fields.

In the reply callback, the code dismisses `progressDialog` and checks only whether `os[0]` is `TLRPC.TL_boolTrue`. Every other result falls through with no message. The server probably returns a `TLRPC.RpcError` for a wrong old password or similar cases, so I want to surface that.

I plan to route failures through `AlertsCreator.processSetPasswordError`. I will pass the `RpcError` when there is one, and null for any other unexpected reply, so that case still gets a generic error. I should check that `processSetPasswordError` accepts null and shows a sensible generic message for it. Reusing this shared helper keeps the error text consistent with elsewhere in the app, rather than building a new dialog here. The page stays open on failure, as it does now, so the user can retry.

For the button, `updateNextButtonState` already includes the old-password length when changing an existing password. Only the new-password and confirm fields have watchers, though, so edits to `oldPasswordInput` never re-run it. The fix is to add the same kind of `TextWatcher` to that field, calling `updateNextButtonState` in `afterTextChanged`. I also need to update the KDoc, which currently says only two fields have watchers.

A test should pin down several things in change mode. Typing the old password last enables the button once every visible field reaches eight characters. An `RpcError` reply shows an error and keeps the fragment open. A non-boolean, non-error reply shows the generic error.